Two scenarios misbehave around repeats and early endings. The top-killer announcement should fire only when leadership changes, not on every kill by the current leader. The TimeBomb death chest should explode exactly once, and its countdown should stop if fire destroys the chest first.

The existing tests in CommonScenariosTest check that "[Scenarios] Carl is now the top killer!" is broadcast once Carl overtakes Admin. Nothing checks what happens when Carl, already leading, kills again. The likely fault is that the broadcast fires whenever the killer exceeds the best count, instead of only when the leader is a different player. The TimeBomb test ends by asserting the explosion broadcast, that 0 64 0 becomes AIR and that no ARMOR_STAND remains. A duplicated explosion would pass all of that, so I will count the "explosion at" lines and require exactly 1.

The early-removal case needs a death, a tick, and then setting the chest block to FIRE. After 20 ticks the countdown stand should be gone. That probably means the scheduled task has to check whether the chest still exists and clean up the hologram when it does not, rather than running on to the end. I still need to look at how the scenario holds its chest reference.